The auto-rotate test for key events only checks that a landscape rotation posts message 8021 once, with some non-null payload. It never checks which orientation the payload carries, or that a portrait change after the quiet window also posts. That leaves regressions in either case unnoticed.

Today `landscapePostsOnceOutsideTheWindowWithAutoRotate` rotates to landscape with `ACCELEROMETER_ROTATION` set to 1. It expects one event with message 8021 and only asserts that `data` is not null. It then rotates to landscape and to portrait again, still inside the window, and expects no further events. The test name and assertions suggest that only landscape matters. The payload check would pass even if the wrong value were sent. I want the test to say that any change outside the window posts its own mode.

I will rename the test, assert `data` equals 2 (`ORIENTATION_LANDSCAPE`), and keep the in-window suppression checks. Because the app reads the wall clock, I cannot fake time. So I sleep 600 ms, probably longer than the window, though I still need to confirm its length in the app code. Then I rotate to portrait and expect a second event whose `data` is 1 (`ORIENTATION_PORTRAIT`). The method now declares `InterruptedException` for the sleep.